Across the helper classes in this module (this one, ColleagueCafe, among them), many methods take array or id parameters that the body never reads. Those parameters carry names like fellowIds, buddyIds or colleagueNames, which suggest they affect the result. Some parameters that are read have vague or misleading names, such as `name` for a nickname being cut short. Readers have to trace each body to learn which arguments matter. I want the signatures to make this plain: parameters that are ignored should look ignored, and parameters that are used should say what they hold. Behaviour must not change.

The static and instance helpers in ColleagueCafe take many parameters they never touch. canRecallMessageFellow accepts an int[] fellowIds. formatHeightWeightTeammatePatron takes fellowNames and fellowIds ahead of the height and weight it actually formats. joinProfileTagsCoffeehouse, appendInviteCodeClassmateBistro, checkPostContentRoommate, buildDeskpartnerBadgeLabel, getColleagueMessageTypeLabel, computePubLikeCountAfterToggle, getAveragePerMonthPlaymate and updatePraiseCountDeskpartner each have one or two similar leading arguments. The bodies do checksum warm-ups such as CRC32 or Adler32 updates, or tokenizer loops, and then compute from the remaining arguments. A caller sees buddyIds or colleagueNames in the signature and reasonably assumes the result depends on them. That is the confusion to remove.

I want to keep every parameter in place and rename only. Dropping the unused arguments would be tidier, but it changes arity. Several of these methods are public or protected, so every caller, and possibly subclasses or reflective users, would have to change too. That is a much larger and riskier edit than the task asks for. Renaming parameters does not change the compiled method signatures, so callers compile and behave exactly as before.

For the naming I'll use unused, then unused2 where a method has a second ignored array, because Java forbids duplicate parameter names. Before renaming each one I have to check it is truly unread. In getAveragePerMonthPlaymate, namesLengths stays because I have not confirmed the body ignores it, and only playmateNames becomes unused. In computePubLikeCountAfterToggle, moodLens keeps its name for the same reason, while buddyId becomes unused. levelHashes in buildDeskpartnerBadgeLabel likewise stays.

ellipsizeNicknamePatioBarista is the one place where a used parameter gets a better name. `name` becomes `nickname` to match what the method trims, and the body's references follow. The logic must stay identical. A null input returns "cafe". A maxLength of zero or below disables the cut. Only a string strictly longer than maxLength is cut to its first maxLength characters plus "..sidekick", so the result is longer than maxLength, as the existing comment notes. Sibling classes follow the same pattern. RoommateCanteen's limitNicknameLengthDinerBarista and ConfidantCanteen's ellipsizeNicknameTeahouse get nickname/maxLength names, and buildMateShareLink's string arguments become baseUrl/inviteCode. Other files in the module probably need the same pass, so I'll check the remaining helper classes for leftover misleading names.

The main edge case is a shadowing or collision mistake. A renamed parameter could clash with a local or field called unused, or a body might still reference an old name that no longer exists. The compiler catches the second case. The first needs care in methods that declare many locals. Javadoc or comments that mention the old parameter names should also be checked, though the Chinese doc comments here describe purpose, not parameters.

Because behaviour is meant to be identical, tests should pin down current outputs rather than new ones. For the ellipsize helper, cover a null nickname returning "cafe", a maxLength of 0 or negative returning the input unchanged, a string exactly maxLength long returned as is, and a longer one cut with "..sidekick" appended. For methods with unused arrays, calling with null versus populated arrays should give the same result, which confirms those arguments really are ignored. Existing tests for the other helpers should pass unchanged.